The `loaded` flag in the referee pager and the favorite league and team fragments reads as "data has finished loading". In fact it turns true when a load starts and goes back to false once every response is in. The misleading name invites wrong checks. Rename it so it says what it tracks.

In RefereePagerFragment, `loaded` is set to true right before the swipe-refresh spinner is enabled and the tab layout is hidden. RefereeTabListener resets it to false once `pendingTab` reaches `createCount`. The same pattern holds in FavoriteLeagueFragment and FavoriteTeamFragment, where CountryListCallback and FavoriteTeamCallback clear it once `unusedCount` reaches `requestCount`. So the flag means "a load is in progress". The name says the opposite, and the existing comments have to explain that it turns true at start, not end. I'm renaming it to `loadStarted` rather than inverting its logic. Inverting would touch every condition and risk changing behaviour.

The field is public and written from the callbacks, so every reader and writer must change together: the three fragments, the two callbacks and the tab listener. Anything else touching `.loaded` on these fragments still needs a search. Behaviour should stay identical, so the existing spinner and tab-visibility tests only need the field name updated.